On the member bonus join screen, when the fragment is recreated (for example after rotation or after the process is killed in the background), the chosen branch comes back but the chosen bank is lost. The user sees no bank selected, or a branch left without its bank, and has to pick the bank again. The selected bank should survive recreation together with the branch, so the form is back in the same state the user left it in.

Today onSaveInstanceState stores only selectedBranch under "SAVE_Branch_EKY", and onCreateView reads only that value back. The comment there says the bank and the branch list are rebuilt by loadBanks, but loadBanks only fills bankNameList from the fetched banks. It never sets selectedBank, so after recreation the bank is gone and the restored branch has no bank behind it.

I plan to save the bank number as a string rather than the whole BankBean. That is enough, because the real bean comes back from loadBanks anyway. So I keep the restored number in a field, savedBankNo, and once the banks arrive I look for the bank whose getBankNo matches and call selectBank with its getBankNoName. I'm going through selectBank, not just assigning selectedBank, so the UI and the branch state update the same way as a manual pick. The catch is that selectBank probably clears or resets selectedBranch, since that is what a new bank pick should do. So I hold the restored branch in a local variable and put it back right after the call. Whether or not a match is found, I then clear savedBankNo so a later reload does not apply it again.

There is one edge case. If the fragment is recreated again before loadBanks finishes, selectedBank is still null. In that case onSaveInstanceState writes the pending savedBankNo so the bank is not lost. A test should rotate with a bank and branch selected and check that both are restored. It should also rotate twice before the banks load, and check that a bank number with no match leaves the selection empty without crashing.